The static helper for setting an LRecyclerView's app bar state silently does nothing when it is given a subclass such as FloatAppBarLRecyclerView. The state stays stale, so pull-to-refresh and app bar coordination misbehave. It should work for LRecyclerView and any subclass of it.

Right now setAppbarState looks up the private "appbarState" field on recyclerView.getClass(). getDeclaredField only searches the exact runtime class, not its superclasses. When the instance is a FloatAppBarLRecyclerView, or any other subclass, the lookup throws NoSuchFieldException. The comment says failures are logged and leave the state unchanged, so nothing visibly breaks but the state is never set. A plain LRecyclerView works only by accident.

The field belongs to LRecyclerView, so I'll resolve it from LRecyclerView.class directly. I considered walking up the class hierarchy until the field is found. That is more general, but it adds a loop for a location we already know. If the library ever renames the field, the lookup still fails the same logged way. I'm also adding an import of ArrowRefreshHeader, probably for related header work elsewhere in the file; that still needs a look. A test should pass a subclass instance and a plain LRecyclerView, then read the field back and check that it equals the given state.